Several screens post delayed and end-of-animation callbacks through a class named k_2 that sits in the androidx.emoji2.text package. That name and location say nothing about what it does and wrongly suggest it belongs to a library. The task is to give this app-owned runnable a clear name and a package of its own, keeping every caller's behaviour unchanged.

Right now SearchFragment imports androidx.emoji2.text.k_2 and posts new k_2(15) with a 200 ms delay after making searchBox transparent. MainActivity, MultiActionRunnable, ActionClickListener, BitmapDownloadTask and HomeFragment2 do the same through fully qualified names, each with its own integer case and its own delay or withEndAction. That integer looks like a switch selector, and the instance seems to keep no other state, so the plan is to call it StatelessRunnable and place it in a runners package.

I am moving it, not changing how it is built. That keeps every case number (1, 2, 3, 4, 5, 9, 10, 12, 13, 14, 15) mapped to the same action, and each Handler or animator still fires it exactly as before. The class has to go into runners with its switch copied over unchanged. I still need to find the files not covered yet, so that no reference to androidx.emoji2.text.k_2 survives.

MainActivity stores one instance in tutorialRunnable and passes it to removeCallbacks. That depends on object identity, which does not change.

A good test builds the project and checks that each case index still causes the same side effect as before.